The suggestions composer still refers to the shared UI types under several different names for the same thing. It uses Modifier2 for modifiers, UnitValue for the unit value, and ContentModifier for the click callback, while neighbouring files are moving to Modifier, Unit and ActionFunction. This makes the code hard to read and follow across files, and values may not line up where one name is passed to code expecting another. The composer should use the same single names for these types as the rest of the codebase, and its rendering behaviour must stay exactly the same.

Right now TextSuggestionsComposer builds a chain of modifiers for a suggestion span. It wraps IdentityModifier.INSTANCE with a TokenAction through ColorLoader.wrap, adds semantics and a ResultHandler, binds the InteractionTracker, and applies the hand icon. Then it passes the result to ResourceLoader.clickable with a remembered ItemSelectAction before BoxLayout.render. Every local in that chain is typed Modifier2. The clickable call casts the remembered click action to ContentModifier. When styles are set, the effect launch passes UnitValue.INSTANCE as its key. Other files in the project, such as ContentLambda, ContentLambda2, StateUpdateLambda and TaggedLambda, are being moved to one vocabulary: Modifier, Unit.INSTANCE, ActionFunction, Callback. This file is probably among the stragglers.

My plan is a pure type-name cleanup. I retype modifierA, modifierA2 and modifierA3 as Modifier, and I pass Unit.INSTANCE to ListItemHelper.launchEffect. The cast on f2 becomes ActionFunction. That matches how ContentLambda2 already hands an ActionFunction named layoutDirection to a clickable helper. I could leave the old aliases and add conversions where they meet the new names, but that keeps two names for one concept, and the sibling files have already dropped them. Renaming is the smaller, more consistent step.

The risky part is the ActionFunction cast. The remembered f2 is an ItemSelectAction, so that class must actually implement ActionFunction, or the cast fails at runtime the first time a suggestion is composed. I need to check ItemSelectAction, and the parameter type of ResourceLoader.clickable, before relying on it. In the same way, ColorLoader.wrap, LayoutScope.withSemantics, ScaffoldHelper.bind and ResourceKeys.withIcon should all take and return Modifier after the wider rename. I still need to confirm their signatures elsewhere. The remember and changed checks, the Callback cast on f1 and the SuspendBlock cast on f4 stay as they are. Nothing about when the click action is rebuilt changes.

Behaviour should not change, so the test is mostly that the project compiles and the suggestion UI renders the same as before. A useful runtime check is to compose a suggestion span without a ClassCastException, click it, and confirm the ItemSelectAction fires. A second check is that the style effect still launches once, keyed on Unit.INSTANCE.